The edit-entry dialog breaks when the activity is recreated, for example on screen rotation. The entry being edited and the fragment to report back to are lost, so the recreated dialog is unusable. Typing into its number fields also misjudges the allowed range whenever the cursor is not at the end or text is selected, so valid edits get rejected. Editing should survive recreation, and the range check should judge the text that would actually result from the edit.

Today EditEntryDialog gets its ReportEvent and owning Fragment only through init(). After recreation the framework builds a fresh instance with the no-arg path, so report and fragment are null when onCreateDialog runs. I can save the report in onSaveInstanceState, since ReportEvent is being made Serializable, and read it back in onCreateDialog when savedInstanceState is non-null. A Fragment can't go into a Bundle. Instead, init() registers it through setTargetFragment, and on restore I recover it with getTargetFragment(). That reference is kept across recreation. AddEntryDialog gets the same treatment, so both dialogs behave alike.

The range InputFilter currently parses dest.toString() + source.toString(). That only matches the result when the user appends at the end with nothing selected. Inserting mid-text or replacing a selection produces a wrong number. I'll rebuild the real result from three parts: the dest prefix up to dstart, then source[start, end), then the dest suffix from dend. A test should cover inserting at the start, replacing a selection, and deleting. Also check that a rotated dialog still holds the report and the fragment.